In the cart's edit mode the shown total goes wrong in two cases. Tapping + on a selected item that is already at its stock limit shows the "can't buy more" toast, yet the total still grows by one unit price, as if the quantity had gone up. Deleting an unselected row through its own delete button takes that row's price × quantity off the total, even though it was never counted. After these steps the total no longer matches the selected items. The total should change only when a selected item's count really changes, or when a selected item is removed.

In the + handler, `num` is read as a string before the count is set. `addCount(num, groupId, childId)` is called twice: once for `setNum` and once more to build `modGoodsNum_list` in the "id_num" format. At the inventory limit `addCount` returns the count unchanged and shows the toast. The money branch only checks `isselected()`, so it adds `getPrice_app()` to `allMoney` on every tap, even when nothing changed. That is the first bug.

The fix is to call `addCount` once and keep the result in a local `added`. I use it for `setNum` and for the message, which removes the second call. That call may also show the toast a second time, but I'd need to look at `addCount` to be sure. Then the price is added only when the item is selected and `added > Integer.valueOf(num)`. I could instead check the stock limit directly in the handler, but that would copy the limit logic that `addCount` already has. Comparing the result with the old count covers any reason the count stays the same. `modGoodsNum` is still sent with the unchanged count at the limit. I'm leaving that as it is, since the server just gets the same number again.

In the single-row delete path, `allMoney_pv` loses price × num for the removed item whatever its selection state. An unselected item never added to the total, so deleting it lowers the total wrongly. The fix is to wrap that subtraction in the same `isselected()` check, while `alldatacount` and `setAllmoney` stay where they are. It should be checked that the batch-delete path already handles selection correctly. It probably does, since it only acts on selected rows.

The test for the edit-mode flow should give one row a stock-limited quantity, such as 12 for G105-9. Select all but one row, then tap + on the limited row. The toast "亲，该宝贝不能购买更多哦" should appear and the total should stay at ￥2547.0. After the selected rows are moved and deleted, deleting the unselected last row through its own button should leave the total at ￥0.0, not below it.